The TwoLineHorizontalGraph draws around a stale center when the view is resized, because its center point is fixed at the first read. It should follow the current size. Separately, when the maximum value is zero, the bar fractions become invalid rather than showing an empty bar.

Right now cx and cy are lazy delegates over width / 2 and height / 2. That means the center is captured the first time drawing reads it, and it never changes afterwards. If the first read happens before layout settles, or the view is later resized or rotated, everything positioned off cx and cy uses an outdated center. The doc comment even describes that freeze as intended. I'll turn both into plain getters so every read reflects the current width and height, and I'll update the comment to match. Division by two is trivial, so caching gains nothing.

topPercentage and botPercentage clamp to 1f when the value exceeds maxValue. Otherwise they divide by maxValue.toFloat(). With maxValue at 0 and a value of 0, that division gives NaN. A negative value over a zero max gives negative infinity. I'll add a branch that returns 0f when maxValue is 0, placed after the over-max clamp so a positive value against a zero max still reads as full. Tests should cover max 0 with value 0, and a resize that changes cx and cy.